The conversion record screen drives its pull-to-refresh layout through opaque one-letter calls (B, n), so nobody reading it can tell what they do. Paging should behave as intended: load-more stays off at first and after short or null pages, and the screen refreshes on open.

Today ConversionRecordActivity calls binding.refreshLayout.B(false) and then n() during setup. In the data handler it calls B(true) when a page holds 20 or more items, and B(false) when the page is shorter or the list is null. From the call pattern, B probably toggles load-more and n probably starts a refresh. The names are unclear, though, and the same kind of calls sits in other screens such as the order list retry listener, CalraNoFragment and UserCenterFragment. I'd rather use the descriptive methods, setEnableLoadMore and autoRefresh, than leave cryptic aliases in place or wrap them in local helpers. That keeps every screen reading the same way.

Behaviour must not change. A null list still appends nothing and keeps the rows already shown. notifyDataSetChanged still runs in every case. The cut-off stays at size >= 20. The matching screens need the same renaming, and each mapping (finishLoadMore, finishRefresh and the rest) still needs a check against the layout's real API. A test should pin down that load-more turns on at exactly 20 items, stays off at 19 and for null, and that opening the screen starts a refresh.